Two problems on the My Account screen. When the server rejects a subscription change to Cobra, an error toast appears, but the subscribe toggle keeps showing the rejected state instead of the stored subscription. Also, the Bluetooth broadcast receiver stays registered after the activity is destroyed. The toggle should reflect reality, and the activity should stop receiving broadcasts once it is gone.

In `onDestroy` the activity calls `super.onDestroy()` and `System.gc()`, but it never unregisters `localBluetoothReceiver` from the `LocalBroadcastManager` tied to `mainApp`. That probably leaves the destroyed activity reachable from the app-wide manager, so later Bluetooth broadcasts still reach a dead screen. I'll unregister it first thing in `onDestroy`, using the same manager instance. It's worth checking that registration always happens before destroy. `unregisterReceiver` on a receiver that was never registered should be harmless, but I want to be sure.

In the response handler, the branch that reads the `error` array takes the message at index 1 and shows a toast, and nothing else. The user's tap has already flipped `tgBtnSubscriptToCobra`, so the toggle keeps the state the server refused. I'll reset it with `setChecked(PersistentStoreHelper.isSubscribe())`, which is the stored value. I choose this over simply inverting the current state because it can't drift. I still need to confirm the toggle's change listener doesn't send the request again when the state is set programmatically. A test should check that an error response leaves the toggle matching the stored subscription.